Decryption in the RSA helper only works for 4096-bit keys, because it always splits the Base64-decoded ciphertext into 512-byte chunks. With keys of any other size, such as 1024 or 2048 bits, the chunks no longer line up with the cipher blocks, and decrypting fails. Both the public-key and private-key decrypt paths should handle ciphertext made with any RSA key size.

Both decrypt methods do the same thing. They init the Cipher in DECRYPT_MODE, wrap the decoded bytes in a ByteArrayInputStream, and read into a fixed 512-byte buffer, passing each chunk to the cipher. RSA ciphertext blocks are exactly as long as the key's modulus in bytes. So 512 matches only a 4096-bit key. For smaller keys, each read joins several blocks together, and the cipher rejects the input. I could add a key-size parameter or a constant, but the key already knows its own size. I'll cast the key to java.security.interfaces.RSAKey and compute the modulus length as (bitLength + 7) / 8. That rounds up correctly for moduli whose bit length is not a multiple of 8. The same fix goes into both the publicKey and priKey methods, and the comments change to match.

The cast assumes the keys are RSA keys. That holds for keys from an RSA KeyFactory, but it's worth checking any other callers. The encrypt side probably has a matching chunking constant that also needs a look. Tests should round-trip data longer than one block with 1024-, 2048- and 4096-bit keys, through both decrypt paths.